The field in the tile cache database manager that counts how many times the cache has been released is misspelled as "releas". That makes the release/cleanup logic harder to read and search for. I want it spelled correctly everywhere it is used, with no change to how tile eviction behaves.

The private counter `_releasCount` in `TileCacheDBManager` is a typo for "release". Both constructors set it to zero. The release method increments it and passes it as the argument to the `FREQ <= ?` delete, so each call deletes tiles up to a higher frequency threshold for the life of the instance. Besides the rename, the behaviour stays as it is. The first call still deletes tiles with FREQ <= 1, the second FREQ <= 2, and the deletes across all tile tables still run inside one transaction.

The field is private, so renaming it to `_releaseCount` is purely local. I need to update the declaration, both constructor resets and the two uses in the release method. Nothing outside the class can refer to it. I'll leave the Chinese comment beside the declaration alone, since it already describes the meaning correctly. I'm not touching other odd spellings or the naming scheme (the `_` prefix, `mDB`), so the change stays a single rename. The only risk is missing an occurrence, and the compiler would catch that. A test, if wanted, would confirm that successive release calls still use thresholds 1, 2, and so on. The rename does not change that logic.